Pressing the search action on the soft keyboard in the search screen sometimes does nothing. Some keyboards fire the editor action without a key event, and the listener currently ignores those calls entirely. The search action should still run the search, while the key-up half of a hardware Enter press stays ignored.

In the type 0 branch for ShpSearchActivity, the listener returns false whenever keyEvent is null or its action is not ACTION_DOWN. It then requires action id 3 or an Enter keyCode. Soft keyboards usually report the IME action with a null KeyEvent, so the search never runs for them. The null check belongs only with the key-up filter. It should not reject the event on its own.

I'll keep the first guard but reject only a non-null event that is not a key-down. The second guard then reads keyEvent?.keyCode, so a null event passes only when actionId is 3. A null event with any other action id still returns false. Key-up events are still filtered. I'll also update the comment so it matches this behaviour. Tests should check four cases: null event with action id 3 searches; null event with another id does not; Enter key-down searches; Enter key-up returns false.